Pulling to refresh the transaction history does not reload from the start. After paging, a fresh request still asks for the current page, and once the list exists the result gets appended to the old data. Refresh should show page one and replace what was there.

Right now requestTxHistoryPage always passes the current pageIndex to txHistory, whether or not it is a load-more. The success callback only resets pageIndex to 1 after the response comes back. So a refresh after a few pages fetches whatever page the counter points at. Then, since list is already non-null, that result goes into the append branch and lands on the first page's list object. The user sees stale or duplicated rows instead of a fresh first page.

I want two small fixes. A non-load-more call should request page 1 explicitly. Its response should replace list outright rather than merge, so the condition becomes list is null or not a load-more. I am keeping the existing reset of pageIndex in the callback because the increment below relies on it. A test should refresh after several load-mores and check that page 1 is requested, that list holds exactly the new first page, and that the next load-more asks for page 2.